For subordinate ('S') tide stations, predictions near the end of the requested range can go missing. The search window is currently moved back by the larger of the high and low tide time offsets at both ends. When the offsets differ, an extreme of the other kind can end up short of the requested end once its own offset is applied. Predictions for both high and low tides should still cover the full requested period.

Right now, for stations whose type is "S", ComputeTides takes the larger of getTimeOffsetHighTide and getTimeOffsetLowTide. It subtracts that many minutes, converted with julianMinute, from both the start and the end Julian dates on the caller's PredictionInfoBean. applyTidePredictionOffsets probably then adds each extreme's own offset back. The start is fine: moving it back by the largest offset means every kind of extreme, once shifted forward, can still land at the requested start. The end is the problem. Take a high offset of 30 and a low offset of -15. The end moves back 30 minutes, but low tides move back another 15 when their offset is applied. So the latest low tide the search can produce lands 45 minutes before the requested end, and the window misses the last stretch.

To fix this, I keep the start shift by the largest offset and move the end by the smallest offset, using Math.min of the two. In the example, the end then moves 15 minutes later, and both kinds of extreme reach the requested end. When both offsets are equal, nothing changes. The comments need rewording to describe the two different shifts. A test should use an S station with offsets 30 and -15 and check the adjusted start and end Julian dates. It should also check that a low tide just before the requested end now shows up.